On an item card, tapping plus or minus sometimes leaves the count and the "Добавлено: …" line out of step with the basket, for example showing 2 after one tap. The card should always show exactly what the basket holds and keep showing it after each tap settles.

Right now, the plus and minus handlers in OrderItemInfoFragment write to the basket on the io scheduler. When the write succeeds, they change mMenuItemModel.count themselves on the main thread: count++ for plus, and max(count - 1, 0) for minus. The card also has a basket stream set up in subscribe that sets the count from the basket rows. So one tap moves the count twice. Depending on which one lands first, the card can show the basket value plus or minus one. The existing test knows about this race and checks the basket row, but only that the "added" line is above 0.

I am keeping the basket stream as the only place that sets the count, and the success callbacks will do nothing. A failed write still leaves the count unchanged. I am not removing the stream, because it also covers changes to the basket made elsewhere. Since the stream now drives the card, the text bindings have to update along with the count, so MenuItemModel.refreshBindings should also notify countToString and countText. The test should do plus, plus, minus, minus. After each tap it should check that the count view and "Добавлено: n" match basketCount. Then it should let the looper run for a while and check again, to make sure the value does not drift.